Several component test suites each carry their own way of opening a page through the host and following the next started activity. The ESOP tests use helpers on their Esop support class, and the Crush tests keep private copies of open and next. The duplicated navigation code can drift apart between suites. Wanted: one shared test-support way of opening a page and stepping to the next activity, used the same way by every component's tests.

Today CrushComponentTest has private open and next methods. Its open builds a plain Activity with Robolectric, asks AppFactory.instance().goPage to route the page from it, and then calls next. Its next takes the next started intent from the shadow, asserts its component class name against the expected class, and builds and sets up that activity. The ESOP tests call Esop.open and Esop.next, which probably do the same thing. Keeping this in several places means a change in routing or setup has to be made in each suite. The package testsupport already holds the shared Settle helper, so I am putting a Pages class beside it with static open(page, Class) and next(from, Class). Both keep the generic return type, so call sites like "EsopAllFormActivity all = ..." still compile without casts.

After that, every caller switches over: EsopHomeActivityTest, EsopFormCenterFragmentTest, ESOPComponentTest, SopWebDetailActivityTest and CrushComponentTest. The private copies in the Crush test go away. The Esop helpers still need a look, so I can drop their open and next once nothing calls them. Esop.CMP, Esop.signedIn and Esop.row stay where they are. The Crush test's now-unused imports, such as Intent, may need removing. No new test is needed. The existing suites cover the helper: an intent for the wrong class fails the assertion, and the right one yields a set-up activity.